When game accounts are sent to the streaming host, the app log records the entire account list serialized as JSON. That exposes account details in plain log output. The log should still show that the send happened and how many accounts were involved, but it should not contain the account contents themselves.

In GameStreamActivity2, two paths build a TypeGameAccountList from infoList and serialize it to JSON with Gson. One path shows the account loading view first; the other runs in the else-if branch when infoList is non-null and non-empty. Both then pass the JSON, after CryptoUtil.encrypt, to GameAccountClient. Before that, each path writes the full plaintext JSON to AppLogger under the "BY000" tag, as "INFO 0" and "INFO 00". That puts every account field into the logs and defeats the encryption step that follows.

I want the "BY000" log lines and their labels kept so the flow can still be traced, but with infoList.size() in place of the JSON. The JSON string itself still has to be built, because it is encrypted and sent. In the else-if branch infoList is checked as non-null before size() is called. I should look at what the first branch checks before I rely on size() there too. Nothing else needs to change. A check should confirm the logged text contains only the count and that the encrypted payload stays the same.